The tip dialog can only flash a short message in the middle of the screen and hide it after two seconds. Some flows need the user to read a message and acknowledge it, or move on to a next step, by tapping a single button. The dialog should keep showing a message from a string or resource, stay up until a button is pressed, and let callers set the button's label and an optional action run after the dialog closes.

Today ZTipDialog uses a main-looper Handler and a Runnable that cancels the dialog if it is still showing. tipMsg(msg) sets the text, clears any pending hide, shows the dialog and posts the hide after 2000 ms. The dim amount is set to 0, and show(resId) is only an alias for tipMsg. That model can't hold a button: a timer would close the dialog under the user's finger. So I drop the timer, the Handler and the zero dim, and make the dialog wait for the button. I'm matching the two-button dialog and the input popup that come with this work. Their setters use apply so calls chain, and each button dismisses first and then invokes its action. I keep the same shape here: tipMsg and operation return the dialog, and showing is left to the caller's own show().

I look up tv_tip_msg and tv_operation once in init, so the layout probably needs a tv_operation view added. tipMsg no longer shows the dialog, and show(resId) is gone. Every caller has to be updated to chain tipMsg(...).operation(...).show(), and I still need to find them. With a null action the button just dismisses. Calling operation again replaces the earlier action. A test should check three things: the dialog stays open with no timeout, the button dismisses before running its action, and a second operation call overrides the first.